In the test menu activity, the "touch panel coordinate" entry does not launch the intended screen: it targets TouchPanelCoorTest instead of TouchExactTest, which is the touch coordinate test that should run. The menu row list is also declared with raw Map types, which draws unchecked-type warnings. Both need fixing so the menu launches the right test and builds cleanly.

Each menu row is a string array holding a title, package, class name and a "YES" flag. The row titled strTouchPanelCoorTest names com.almero.app.test_menu.apps.TouchPanelCoorTest. The touch coordinate test the menu should open is TouchExactTest, so I point that row's class at it and leave its title, package and flag alone. The gyro menu repoints the same entry in the same way, so the lists stay consistent. I should still check that TouchExactTest is registered in the manifest; otherwise the launch fails at runtime.

MenuListMap is a raw List<Map> and is handed to TestMenuAdapter, which probably extends SimpleAdapter and wants List<? extends Map<String, ?>>. I type the field and its ArrayList as Map<String, ?> here and in every activity that shares the pattern, rather than suppressing warnings. The adapter keeps a reference to this list, so rows added after it is built still show. A test should check that picking the coordinate row starts TouchExactTest.